The VIP manager and member list screen tests each set up the same hand-written observer to count how often a list's adapter reports that its rows changed. The duplicated boilerplate clutters the tests and can drift apart. The counting should live in one shared place, and the tests should keep checking the same things.

Right now VipManagerActivityTest and MemberListActivityTest each build an int array with one cell. Each registers an anonymous DataSetObserver on the list adapter that bumps the cell in onChanged. Then each asserts the count is 1 after the sort or confirm click, because the old rows should leave the screen before the answer comes. The two copies are the same. Screens already holds shared list helpers such as row, so I'll add a small static helper there. It takes the ListView, registers the observer on its current adapter and returns the cell.

Returning the int array keeps the calling tests' assertions and the told[0] reads unchanged, so only the setup line moves. One edge to keep in mind is that the observer hangs on whatever adapter the list has at call time. If a screen swaps adapters later, the count would miss changes, which the current copies also do. Once the helper exists, both tests drop their DataSetObserver import, and Screens gains it. Behaviour stays the same. The existing assertions of exactly one change still pin down that the helper counts onChanged calls.